The member post list screen can crash with a null pointer. This happens when a delete-post broadcast arrives, or a forward-containment check runs, before the post list adapter exists. Both should be harmless no-ops until the list is set up, not a crash.

The activity receives broadcasts. On the "del_post_result" path, when the result extra equals 1, it reads "notify_delete_postId" and calls mPostListAdapter.removePost directly. isForwardContain also iterates mPostListAdapter.getPostRelatedData() without checking the adapter. The adapter is probably created later than the receiver is registered, perhaps after the first data load. If a broadcast lands, or isForwardContain is called, in that window, the field is still null and the activity throws. I'll guard both spots with a null check.

I'm choosing a guard over moving adapter creation earlier. It is local, and it doesn't change lifecycle order I haven't fully traced. With no adapter there is no post to remove, and nothing can be "contained", so returning false from isForwardContain is correct. The other broadcast case, "action_del_post", and any other uses of mPostListAdapter still need a look for the same pattern. A test should send the delete-result broadcast before the adapter exists and expect no crash. It should also call isForwardContain in that state and expect false.